The screen-level Robolectric tests open activities and never close them. Each one goes through create, start and resume, then stays alive after its test ends. That leaves leftover state behind: players, observers, registered callbacks and view-model scoped data can carry over between tests. When that happens, a test's result depends on what ran before it.

Every activity a test opens should be shut down cleanly when that test finishes, whether it passes or fails. This should hold for the login/points mall, home tabs, profile edit, web page and video player tests, without each test writing its own teardown.

Right now every test, such as LoginPointsMallTest, calls Robolectric.buildActivity(...).setup() wherever it needs a screen. That covers the detail page in exchange(), PointMallActivity reached through ARouter, and CommodityOrdersActivity. The controller is thrown away, so nothing ever moves those activities through pause, stop and destroy. Robolectric resets much of the environment between tests, but anything an activity hooks into from outside the framework probably survives. A likely example is the PlayerRegistry current player in BasePlayerTest. Other likely examples are ARouter-held references and view models kept in a shared store. The tests then pass or fail depending on their order.

I could add an @After to each class that destroys the activities it remembers. That means every test keeping its own list, and it is easy to forget one. It also does not help in BasePlayerTest, where the caller activity is built in a field initializer. Instead I want one JUnit rule in core, called Screens, that every test holds as @get:Rule val screens. Its open(activityClass, intent?) mirrors buildActivity, so call sites keep chaining .setup().get() or just .setup(). The rule records each controller and, once the test statement completes or throws, drives the recorded ones to destroyed. Replacing Robolectric.buildActivity with screens.open keeps each call site a one-token edit, and the Robolectric import goes away.

There are edge cases. In BasePlayerTest, open runs while the class is being constructed, before the rule's apply wraps the test. Recording therefore has to work before the rule starts; it helps that screens is declared above caller, so it is initialised first. Some activities are opened with an intent and some without, so the intent must stay optional. A test may finish or destroy a screen itself, and the teardown must not fail on an activity that is already destroyed. Tearing down in reverse opening order seems the closest to what a real back stack would do. Failures during teardown should not hide the test's own failure.

Besides this file, the same swap goes into HomeMainTabsTest, LoginProfileEditTest, Quan6WebPageTest, BasePlayerTest and the other screen tests. A small test of the rule itself should check three things. Activities opened through it end in the destroyed state after the wrapped statement runs. Teardown still happens when that statement throws. An already-destroyed activity is skipped without error.